Every Robolectric activity test repeats the same backend lifecycle boilerplate: reset the singletons, start the fake backend on port 0, and stop it in an @After. The copies are already drifting in order. A single shared way to get a fresh, running backend per test is wanted, so the pieces cannot get out of step.

Right now PlayerActivityTest's setUp calls AppState.resetSingletons(), then Backend.start(0), then grantRequiredPermissions(), and a separate @After tearDown calls Backend.stop(). Sibling tests copy this with small differences. ContentDetailsActivityTest and FeedRowActionsTest grant permissions before starting the backend. UserCenterFragmentTest calls openTapGuard instead. Each copy pairs start and stop by hand, so one missing @After could leave a backend running into the next test.

I'll move the reset-start-stop cycle into a JUnit TestRule that AppState.backend() returns, and declare it in each class as a public final @Rule field. A rule wraps the test body, so stop runs even when the test throws. That is more reliable than a shared base class, which would also take away each test's freedom to extend something else. Per-test extras such as permissions or the tap guard stay in @Before, which JUnit runs inside the rule's statement, so the backend is already up by then. The @After import goes away. The Backend import may still be needed where tests script responses. The rule itself still needs a look to confirm it resets singletons before starting and always stops afterward. Existing test bodies should pass unchanged.